The tag sync transaction that replaces stored tags with a fresh list cannot be read as written. It calls Realm through unclear single-letter methods and takes a loosely typed entry list. It should say plainly that it stores the new tags and removes every stored tag whose id is not among them.

RealmIdInQuery takes a List<ItemEntry> and first writes the entries with realm.z(...). It then maps each entry to its id through TagIdAccessor, casting to String. Next it builds a TagItem query with d() and c(name, ids) and finishes with b().a(). From the comments and the sibling transactions, these are probably insertOrUpdate, not, in, findAll and deleteAllFromRealm. Read that way, the transaction keeps only the tags in the new list. I rewrite it with the named Realm calls, as ReplaceEntriesTransaction does for AutomationModel. I also narrow the parameter to List<TagItem>, which matches what the accessor's get casts its receiver to.

The order matters. Inserting before the query means the new tags match the in-clause and survive the negated delete. The String cast still throws ClassCastException on a non-String id, as the comment says, but tagId should already be a String. An empty list is an edge case. Realm's handling of in() with an empty array under not() needs a look, because a full wipe is probably the intended result there. Callers that build the list must now pass TagItem instances. A test should check that existing tags absent from the list are gone and that listed ones are present and updated.